The traffic line-details preview provider is written in Java, but it builds its states by calling Kotlin internals: the hidden default-argument constructors, with their mask and marker arguments, and the mangled colour getters such as getBlack_0d7_KjU. This breaks whenever those internals shift, and the Kotlin compiler does not expose them to Java source. I want the provider to build the same eight preview states (loading, error, editorial, empty, coming work only, ongoing only, banner with ongoing, all) in the same order, with the same text, colours and flags, using only calls that Java can make.

Today getValues builds each LineSituationDetailsUiState with five arguments: the two flags, the success payload or null, then an int mask and a trailing null. The masks differ by state (6 for loading, 5 for error, 3 for the success states). These are the synthetic default-argument constructors that Kotlin generates. The two EditorialConfigurationUiModel instances are built the same way, with a trailing null marker. Their black and white colours come from Color.Companion's getBlack_0d7_KjU and getWhite_0d7_KjU, whose names are mangled because Color is an inline class. None of this is a Java-facing API, so the file depends on how the compiler lowers the code rather than on declared signatures.

For the UI state, every state passes a value in all three positions, but the mask makes the positions it marks take their defaults instead of the values passed. I can drop the mask and the null and call the three-argument constructor. The loading state stays (true, false, null), the error state (false, true, null), and each success state (false, false, payload).

The editorial model is harder. Its constructor takes Color, an inline class, so Java cannot call it directly with a long. Java can call a top-level Kotlin function that takes the packed Long values and wraps each one with Color(value.toULong()), so I am adding such a factory beside the data class. The sibling disruptions item model gets the same treatment. I also looked at passing the Color objects some other way, for example through the getters the file already uses, but that keeps the mangled names. A factory on plain Long parameters keeps the Java side to ordinary method calls. Adding @JvmOverloads to the constructor would not help, because the inline-class parameter is still the obstacle.

For the colours, I am replacing the companion getters with ColorKt.Color applied to the ARGB literals 0xFF000000 and 0xFFFFFFFF. These are opaque black and opaque white, the same colours the previews show now. The value that comes back is the packed long, which is exactly what the factory turns back into a Color with toULong. So the round trip preserves the colour, as long as nothing between the two steps treats the long as a raw ARGB int. The colors local (Color.Companion) is then probably unused, and I will check whether it should go. Both editorial configs keep the same text, version "1", redirect and null-free arguments. They still differ only in the closeButtonEnabled flag: false for the editorial state and true for the banner-with-ongoing state.

Other files need matching updates. The EditorialConfigurationUiModel file gets the new factory. The disruptions item preview provider in the transit feature has the same problem, with masks such as 64 and 96 and TextResource built with (id, null, 2, null). It moves to its own factory and to TextResource with an explicit empty list. Any other Java preview providers that use these patterns probably need a look as well. The states array still holds eight slots and the assignment order stays as it is, so preview order is unchanged.

A test should pin down that the factory keeps the colours intact. Building the model from ColorKt.Color(0xFF000000) and ColorKt.Color(0xFFFFFFFF) should give Color.Black text and Color.White background. The test should also check that the provider still yields eight states in the documented order. Those states should carry the expected flags and payloads, and closeButtonEnabled should differ only between the editorial state and the banner-with-ongoing state.